In the Scenario editor, "New scenario" is bound to the menu shortcut with S, the same keystroke as Save, so the two collide. Saving a scenario also leaves the window marked as modified instead of clean. New scenario should take a shortcut of its own, and Save should clear the modified mark.

Right now the Scenarios menu builds "New scenario" with KeyStroke VK_S plus only the toolkit's menu shortcut mask. That is the keystroke a user expects for Save, so the binding is ambiguous. Adding SHIFT_MASK keeps the S key and frees plain shortcut-S for Save. Simulation and Group build the same "New scenario" item with the same bare mask, so they need the identical fix. Otherwise the accelerator would depend on which window is in front. I'll add a short comment explaining the Shift.

The Save branch in actionPerformed has its own bug. It returns early when the definition is null, builds the XML, hands it to Saver, and then sets WINDOW_MODIFIED on the root pane to TRUE. That marks a just-saved window as dirty. It should set FALSE, which matches the Simulation side, where Save resets the mark to FALSE. The early null return stays as it is. A test can click the Scenario default button with a name and check that the scenario shows up under "Included scenarios" in every open window's menu bar, and not under the groups menu.